The free-match result screen tests leave running animations behind. The lose test doesn't hold the frame clock, so the result view's animation runs on its own while the test waits on the server. The win test does hold the clock, but neither test ever takes the finished result screen through its end of life. Its animations, which are kept per thread, therefore live on into later tests on the same main thread. I want each result screen test to start and end the screen the way a device would, so nothing animates past the test that made it.

Both result tests get the screen through a start(...) helper after waitForStarted. The win test pauses ShadowChoreographer first, with a comment saying the win view animates for as long as it shows. The lose test doesn't pause it, though the lose view probably animates the same way. In both tests, the screen is left after a click and a check that isFinishing() is true, and nothing ever pauses, stops or destroys it. Whatever the start helper does, it gives me no lifecycle handle, so the screen's teardown never runs. Any bursts or loops the views start are never cancelled.

The fix in the tests is to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the screen is finishing, I call pause().stop().destroy(), as the device would for a finished screen. I'd rather drive the real lifecycle than cancel animators by hand inside the test, because the test then exercises whatever cleanup the activity itself does on the way out. Whether that cleanup actually stops the win bursts still needs a look in the activity code. I also move the choreographer pause and its comment up to the lose test and refer back to it from the win test, so the two tests treat the clock the same way.

Teardown in the test only covers screens a test remembers to end. The nineoldandroids ValueAnimator keeps its animations per thread, and the Robolectric main thread survives from test to test. So the test application's onCreate should also call ValueAnimator.clearAllAnimations() alongside the other per-process resets, as a backstop for anything a test leaves running.

The tests should keep pinning down what they check now: the lose or win view exists, match.get_free_result carries the battle id, sign-up is counted twice, the right next screen starts, and the result is finishing. In the win test, the destroy has to come before waiting for match.free_sign_out, so that the request is waited on with the bursts already stopped.